The track-info runnables and callbacks open and close dialogs with bare numbers, removing 3 and then showing 2. A reader has to guess which dialog each number means, and a renumbering in the activity can silently drift out of sync. The ids should be referenced by meaningful names taken from the activity itself.

TrackInfoUpdater2 removes the getting-track-info progress dialog with removeDialog(3), refills the trackInfo fields, sets showingTrackInfo, and opens the details dialog with showDialog(2). The ids are already defined in Audio148184 as TRACK_INFO_DIALOG = 3 and TRACK_INFO_DETAILS_DIALOG = 2. Because they are private, helpers in the same package repeat the literals. I'll drop private so those constants become package-visible and refer to them instead. I'm not choosing to copy constants into each helper, since that would just move the duplication somewhere else.

The comment about "dialog 3" and "dialog 2" should describe the progress and details dialogs so it still reads correctly without the numbers. Behaviour does not change: the values and the order stay the same. The sibling helpers get the same treatment. That covers TrackInfoCallback, PlaybackStarter2, TrackInfoErrorToast2 and TaskCancelListener, plus the Audio148177 counterparts, which use that activity's own names. A test should check that the progress dialog is removed before the details dialog is shown, with the same ids as before.